The config helper in ListHelpers refers to the shared empty list through the unclear name r3.s_2.l, in its code and in its doc comment. That makes the code hard to read. It should use the standard Kotlin empty list, as the other helpers across the project now do.

Right now createConfig assigns r3.s_2.l to a local typed r3.s_2. It passes that one instance as both list arguments of AdConfig. The Javadoc names r3.s_2.l as well. Nothing says plainly that this is the shared empty list. Readers have to guess, and the other helpers such as toObjectList, the peak parsing and listPhotos are moving to kotlin.collections.EmptyList.INSTANCE. I want this file to match them. I'll change the local's type and value to kotlin.collections.EmptyList and its INSTANCE. I'll also update the comment so it still says one instance fills both list parameters.

Behaviour should stay the same. The same object still goes into both slots, and the AdUnitIds choice, the actions set and the fixed values are left alone. The AdConfig constructor probably takes List or Iterable there, so EmptyList should type-check, but I'll still look at its signature. A test should check that both list fields are empty and refer to the same instance. It should also check that variant passes through unchanged.